The paging-and-distance check for the stub backend is stuck in a class that cannot move into the test sources. That class waits until HomeApi and ResumeJobApi compile, so this check never runs. The stub's job list can already be reached through ResumeApi. Please give it a runnable test that goes through that interface. The test should check that results come back in pages of the requested size, that the pages together add up to the reported count, and that items are ordered by distance from the given position. Without such a test, a regression in paging or sorting would go unnoticed.

Right now StubServerTest holds feedIsPagedAndSortedByDistance. It signs in by SMS and pages through HomeApi.getRecommendVideos two items at a time until it passes getTotal_pages. It then checks the total against getCount and recomputes each item's distance with Store.distanceKm from getLat/getLon to confirm the order. The class comment says it stays outside the test sources until HomeApi and ResumeJobApi compile. Because this test depends on HomeApi, it holds the whole class back even though ResumeJobApi is the only other blocker. It also checks coverage only by comparing with count, so a list of a single item passes trivially.

I plan to move the check into its own test in the stubserver package and point it at ResumeApi.getMapWorkReleases, with lat and lon passed in that method's order. I'll still page by 2 and still assert that the total matches getCount. The ordering check will parse each item's getDistance string as an integer instead of recomputing kilometres. That tests what the server actually reports and removes the need for the km helper and Store.distanceKm in the test. One risk is that getDistance could be empty or non-numeric, and parsing would then throw. That would fail loudly, which is probably what we want. I'll also assert that more than two items come back, so at least one page boundary is really crossed. The parse step depends on VideoListEntity deserializing properly, so its FieldAlias annotations switch to Gson's SerializedName.

Once the feed test is gone, StubServerTest no longer needs HomeApi, PageEntity, VideoListEntity, ArrayList or List. Its comment should then say it waits only on ResumeJobApi. The remaining equity tests stay where they are.